The route screen's map shows each direction's polylines and stops, but nothing on it shows which way the line runs. Someone looking at a single route therefore cannot tell its start from its end without reading the direction name. We want a small dot in the line's colour that travels along each polyline of the selected direction, from its first point to its last, and then fades out at the end. That makes the direction of travel visible at a glance on the map.

Today the view model loads the stops and polylines for the chosen direction on the IO dispatcher and copies them into uiState, along with stopsBounds computed from the stops. The map composable draws those polylines and stop markers and has no sense of travel along them. To move a marker smoothly along a line, the screen needs to turn a progress fraction into a position. Redoing that lookup by hand on every frame, walking the polyline's LatLng list and splitting segments, would be both wasteful and fiddly.

An android.graphics.PathMeasure already does this. Built once from a Path, it turns a length along the path into a point. So I build one per polyline in the view model, right after the polylines load and still on Dispatchers.IO. I put the results into a new pathMeasures field in the state, and the map composable places one dot per measure and drives its progress and alpha. The path uses latitude as x and longitude as y, and converts each to float. Anyone reading a position off it must read it as (latitude, longitude), and I document that on the helper. Float precision is coarse, but it should be good enough for a dot. A polyline with a single point gives a zero-length path, and the screen needs to cope with that. The state type and the composable both need the new field.

A test should launch line 1, take the single dot above the stops (zIndex 1) and check that it starts at the first polyline point. After the travel time, it should be near the last point with its alpha below 1. PathMeasure only measures properly under Robolectric's native graphics mode, and because the animation loops forever, the compose clock has to be advanced by hand while waiting for text.